In the note-value warmup exercise, a streak of correct answers does not raise the points per answer. The multiplier stays at 1 no matter how long the streak gets, and the prompt only pulses. What is wanted: five right answers in a row make the following ones count x3, ten make them count x5, and a wrong answer drops back to x1. The prompt should show the current multiplier as "x1" through "x10". This rewards streaks, makes scoring match what players expect, and makes the bonus visible.

Right now the fragment observes viewModel.score and only calls updateAnimations(500, streak > 0) to pulse the prompt while a streak runs. multiplier is declared and starts at 1, but nothing in the observer changes it, so every correct answer earns the base points. The new test expects the score to go 100, 200, … 500, then 800, 1100 … 2000, then 2500. That means the sixth through tenth answers add 300 each and the eleventh adds 500. After that, promptText should read "x5", and after one wrong answer it should read "x1".

The project already routes behaviour like this through app.callbacks.ActionDispatcher. MainActivity, for example, probably passes an ActionDispatcher with a numeric code into a RevenueCat callback. So I'm not going to write the streak-to-multiplier mapping inline in the lambda. I'll create ActionDispatcher(this, 15) and call it with each streak value, letting the dispatcher set multiplier, the prompt text and the animations together. For that to work, the dispatcher must be able to reach promptText, multiplier and updateAnimations, so those lose their private modifier. Action 15 itself still has to be written, or checked, inside ActionDispatcher. There it must handle a null streak, streak 0 as a reset, and the thresholds at exactly 5 and 10. It should keep the existing pulse behaviour, where animations only run while the streak is positive.

The test should pin down the exact running totals across the thresholds, the prompt text at x5, and the drop back to x1 on a miss. The plain warmup round should still score 200 for two right answers, which confirms the first answers stay at x1.